On the "My" screen, tapping the portrait image is supposed to bring up the pop_meial popup. Today nothing appears when the user taps it, so the options that popup offers can't be reached. The popup should show as a full-screen overlay when the portrait is tapped.

The click handler on the portrait already inflates pop_meial into popupView. It then builds a PopupWindow, but it passes myIvPortrait as the content view instead of popupView. So the inflated layout is never used, and the window would try to host the portrait ImageView, which is already attached to the fragment's hierarchy. The handler sets a ColorDrawable background and focusability and calls update(), but it never calls any show method. That means the window never appears.

The fix has two parts. Pass popupView as the window's content. Then show the window anchored to myIvPortrait with showAtLocation and Gravity.CENTER, at offset zero, before the existing update() call. I'm using showAtLocation rather than showAsDropDown because the window is MATCH_PARENT in both dimensions and should cover the screen, not hang below the image. This needs the Gravity import.

Tapping again creates a new window each time. I'm leaving that as is for now, but it's worth a look later.

A check should confirm that a tap makes the popup visible with the pop_meial content.